The watcher-points test for the video screen only checks the first video a user opens, which is video 1, 高处作业安全须知. It then compares the total credit figure to "10". It never swipes to the next video in the category, so it cannot tell whether later pages also earn points. A bare total also cannot show which video earned them. The test should page on to the category's second video, 临时用电规范. It should then confirm that a credit entry titled 观看培训视频 is recorded for that video, and that the video and its cover are still served.

Right now `watchingAVideoEarnsPoints` opens `MoreVideoActivity` with videoId "1". It waits for `tv_title` to read 高处作业安全须知, idles the main looper for 500 ms, and polls `points(token)` until the `credit` field from `/hgzj-app/credit/queryCreditList` equals "10". That total says nothing about which video earned the points. It also never touches the pager, so a bug that only awards points for the first page would pass. The screen holds a `ViewPager2` with id `viewpager`, so I can drive it directly.

I'll wait until the pager's adapter reports 2 items, then call `setCurrentItem(1)` to move to 临时用电规范. Points are probably awarded after some watch time on the page. So I'll idle the main looper in 100 ms steps inside the `waitFor` predicate, rather than use one fixed 500 ms idle, until the credit list mentions `"videoId":"2"`. That means reading the credits response's `allList` array instead of the scalar `credit`. The helper becomes `credits`, returning a `JsonArray`, which also needs the `JsonArray` import. Matching on the array's string form is crude, but it doesn't depend on the exact shape of each entry.

I'll also assert that the first entry's `title` is 观看培训视频. That assumes the newest credit comes first in `allList`, which I should check against the server's ordering. The serving checks then move to video "2", so the page the user actually swiped to has its mp4 and jpeg served. The adapter count of exactly 2 assumes the category's fixture holds two videos; if the fixture grows, that wait needs adjusting. The `tv_title` check goes away, because the pager count already shows the data arrived.